The ad listener code, this Facebook native-ads listener among it, is littered with statements that compute a value and throw it away, such as calling getErrorCode or reading a list size. They do nothing, confuse readers and trigger lint warnings. They should go, and behaviour must stay the same.

In FbAdsListener, onAdError calls adError.getErrorCode() once on its own line before the 1002 check, and discards the result. The ad-loading loop calls NativeAdManager.fbAds.size() after each add, also discarded. Neither call has any visible effect. The getter and size calls probably have no side effects, so dropping them leaves the fbLoadAllowed flag, the 1002 branch and the ads added to fbAds exactly as before. The real getErrorCode() call inside the if condition stays. I could log these values instead, but nothing asks for logging, and deletion keeps the code honest.

The same pattern runs through the other ad classes: Objects.toString on activities, views, ads and errors, plus bare getMessage and getWaterfall calls. I am clearing those in the same pass and dropping the java.util.Objects imports that then go unused. There is no new behaviour to test. Existing tests for the 1002 delay versus the 30-second re-enable, and for every ad from nextNativeAd reaching fbAds, should still pass.